ActionViewModel carries redundant aliases. One is a message helper that only forwards to the short toast. Another is a scheme opener that only forwards to push. Callers mix the two names, which makes the API harder to follow. The view model should expose one name per behaviour, and every call site should use it.

In ActionViewModel, showMessage is a one-line forward to showToast, and openScheme is a one-line forward to push. Neither adds any behaviour. I am removing both, so every caller has to switch to the real method. In EventOptionViewModel that means three spots: the two quantity-limit warnings when increasing, with the "수량은 1개에서 10까지 가능해요" text and the 1회체험가 cap, and the lower-bound warning when decreasing. The same switch applies in the binders, delegates and the other view models that call showMessage or openScheme.

The other route would be to keep the aliases and mark them deprecated. But they are trivial, the calls are spread through app code we own, and keeping two names invites drift. So I'd rather delete them and let the compiler find any caller I missed. The toast helper named toast stays as it is. The count checks and their early returns are untouched. A test should confirm that hitting the limit of 10, the special-discount limit of 1, and a count of 1 on decrease still shows the same short toast text and leaves the count unchanged.